The score-text formatting code, and several other screens that style score and count text, pass bare integer literals such as 33 and 18 as the flags argument when attaching spans. Nobody reading these calls can tell what boundary behaviour each span is meant to have without looking up Android's flag values. We want every such call to state its span behaviour by its documented framework name, so the intent is readable and reviewable. Rendered output must stay exactly the same: same sizes, typefaces, colours and ranges on every string.

In this formatter, each method builds a SpannableStringBuilder or SpannableString and attaches spans with setSpan, passing 33 as the last argument. The pre-screening score path puts an AbsoluteSizeSpan of 10sp on the first three characters, 14sp on the formatted score, and 10sp on the trailing part, with WishScoreTypefaceSpan over the score. The plain score path puts 14sp and the score typeface on the number and 10sp on the " 分" suffix. The wish-count path applies a TextAppearanceSpan over the whole string and the typeface over the count. The no-rating path applies a yellow text appearance to the full string. Every one of these calls uses 33.

Nothing renders wrongly. The problem is that 33 is a magic number. It is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at their edges. A reader has to know that, or look it up, and cannot tell whether the number was chosen on purpose. The same pattern appears in other files: the news score builder, the video detail fragment, the user action list, and the wish-movie list all use 33. The colour-egg dialog uses 18, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE.

I will replace each literal with the named constant from android.text.Spanned and add the import wherever it is missing. One option is to reach the constant through the concrete class, for example SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE, since those classes implement Spanned. Another is to define a private constant in each file. Referring to Spanned directly is the conventional form and matches the documentation. It also avoids duplicating a framework value across files. Because 33 and 18 equal these constants exactly, the compiled calls pass the same integers and behaviour cannot change.

The main risk is mapping a literal to the wrong name. 18 must become SPAN_INCLUSIVE_INCLUSIVE, not the exclusive variant. The dialog's highlighted number currently extends when text is typed at its boundaries, and I will not "tidy" that into exclusive here. Any change to that would be a separate behaviour decision. I also need to confirm that every literal 33 really sits in a setSpan flags position, not in some unrelated argument. Some remaining files in the project probably follow the same pattern and should get the same treatment. I'll search for setSpan calls ending in a numeric literal so the sweep is complete rather than partial.

The edits themselves are mechanical. Each touched file needs the Spanned import; in this formatter it goes alongside the existing android.text imports. The span ranges, the span objects and the returned types all stay as they are. The comments describing which parts get 10sp and 14sp remain accurate. I am leaving the robust PatchProxy dispatch guard in the video fragment alone.

A useful test builds the pre-screening, score, wish-count and no-rating outputs under a Robolectric or instrumented context. For each span it checks getSpanStart, getSpanEnd and getSpanFlags, with the flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That pins both the ranges, such as the score occupying offset 3 through format.length() + 3 in the pre-screening string, and the boundary behaviour. A similar check on the colour-egg text would assert SPAN_INCLUSIVE_INCLUSIVE, so a future edit cannot silently flip it.